Test classes for the screens keep copying the same small helpers: reading one table column as text, and searching a panel for a component by its name. Worse, reading the table a panel shows from the test thread can return a stale model, because the table panels hand their model to the table on the event thread and that work may not have run yet. I want the shared screen-reading helpers to read a table only after pending event-thread work has finished, and to offer column reading and component lookup (by visible text, tool tip or name, or all of a type), so the tests drop their copies.

Right now `table(Object)` walks the component tree depth-first and returns the model of the first `JTable` it meets, with no regard for the event thread. The table panels set their model on the table through the event queue, so a test on its own thread can call `table` before that queued work runs and get the table's old or empty model. Around this, several test classes carry private copies of a column reader that turns each cell of one column into a string with `String.valueOf`, and at least one test has its own recursive `find` that matches a type and an exact component name.

The fix for staleness is to flush the queue before looking: if the caller is not on the event dispatch thread, `SwingUtilities.invokeAndWait` with an empty runnable, which returns only after everything queued before it has run. I guard with `isEventDispatchThread` because `invokeAndWait` from the event thread itself throws instead of running. Interruption or an `InvocationTargetException` becomes an `AssertionError`, since callers are tests and should fail loudly. The recursive search moves into a private `firstTable`, so the flush happens once per call rather than once per child visited. Polling the table until its model changes is another option, but it would need a timeout and a guess at what "changed" means; draining the queue is exact for work already queued.

For the shared helpers, `column(TableModel, int)` replaces the copies; one test still waits on `LoadedTables.await` before delegating, which stays its own concern. A text-based `find` reuses the predicate overload already present, matching on the text of a button or label, else the tool tip if set, else the component name. Null texts and names become the string "null" through `String.valueOf`, which is harmless for a `contains` check unless a caller searches for "null". `findAll` collects every component of the type at any depth in layout order, including a matching container and then its own children. The test that matched names exactly moves to the predicate `find` so it keeps exact matching rather than a substring.

The test classes that had their own copies switch to the shared helpers, and all but the one that awaits `LoadedTables` drop their private helpers. Tests should pin down that `table` returns the model a panel sets through `invokeLater`, that it does not hang when called on the event thread, that `column` reads every row of one column, and that `find` locates a button by part of its label and falls back to the tool tip and then the name.